The country lookup path does not fit together. The API data source, the cache data source, the repository that combines them and the API client each use different names for the same operations, so the calls between them do not line up. Make them agree so the current-country lookup builds and reads as one flow.

Right now the API-backed `CountryRepository` implements `CountryApiDataSource` with `fetchCountries()`. It calls `CountryProvider.getCountryInfo()` and maps the result with `mapper.map`. `CountryRepositoryImpl` expects a `getCountries()` on that source, and `load()`/`set()` on the cache. `SelectedCountryStore` offers `getCountry()`/`setCountry()` instead. Because none of these names match, this layer cannot compile as a unit. The cleanest fix is one shared vocabulary. Both sources expose `getUserCountry()`: the API source implements `CountryDataSource`, the cache implements `CountryDataSourceCache` and adds `storeUserCountry`, and the API side is `ConsumerCountryApi.getUserCurrentCountry()`, which `DowndetectorApiClient` implements.

Here I only switch the constructor type, the interface, the override name, and the calls to `getUserCurrentCountry()` and `mapper.mapToDomain`. The behaviour itself does not change. It is still one `Country` per subscription, and errors still pass through unmapped. The inline comment still names `getCountryInfo`, so I should update it. `CountryMapper` probably needs `mapToDomain`, and I need to check its other callers and the DI wiring. A test should pin down two things: a successful API response comes out as the mapped domain `Country`, and an API error reaches the subscriber unchanged.